The script definition's local-count fields are still named intCount, stringCount and longCount, and the runner entry point is still called `run`. The rest of the script engine now uses clearer names for these. FriendListHandler should follow that naming so the code reads the same everywhere and still builds against the renamed members.

In this handler, the script definition sets the sizes of the context's temp arrays: ints from def.intCount, strings into tempObjs from def.stringCount, longs from def.longCount. Each is scaled by an unclear constant multiplier. Then PermissionCheckAlt.run starts the script. The surrounding naming work renames the definition fields to intLocalCount, objLocalCount and longLocalCount, and the entry point to PermissionCheckAlt.execute. That execute method says callers size the local arrays first and names FriendListHandler as one of them. So this file has to use the new names or it stops compiling.

I only swap the identifiers. The multipliers, the order in which values are copied, and the cursor set-and-clear around the call stay exactly as they are. I leave those constants alone because their meaning is unclear. The other callers execute lists (ScriptRunner.buildScript, ArraySorter) probably need the same edit, so I should check them. No behaviour changes. A build plus any existing test that runs a script through this handler should be enough to confirm the array sizes and the run are unchanged.